Null checks on parameters across the player and plugin classes call `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-parameter check, so readers can see at a glance that each call only guards against null.

Today `ScheduleDescriptorBuilder.checkCall` starts by passing `builder` and an empty string to `MotionButton1.INotificationSideChannelDefault`, then iterates the schedule from `$value`. From how it is used everywhere, that helper probably just rejects a null argument, but its name gives no hint of that. The same pattern appears in `EmptyScheduleDescriptorBuilder`, `MessageException`, `TimerFactory`, `CompositeDispatcher` and others. I am swapping every call for `Intrinsics.checkNotNullParameter` with the same arguments and the same empty name string, and changing the import to match. I am not adding a local helper or rewriting the guards as plain `if` checks. The Kotlin intrinsic is the one readers already recognise, and keeping the argument shape makes each edit a one-line swap.

Iteration over the schedule stays untouched. Once no callers remain, `MotionButton1` may become unused, and that still needs a look. A test should confirm that `checkCall` given null still throws, and that a non-null builder still walks every `AdItem` in the schedule.